Several audio classes carry local variables that only alias something already in scope: holder aliases for the shared ring buffer, a copy of the requested byte count, a constant vertical scroll value, per-channel buffer aliases in the noise-reduction loop, and a lock and sample buffer that the recorded-output binder creates but probably never uses. They make the ring-buffer and channel-splitting code harder to follow and the imports they need are noise. I want them gone. Playback, recording, scrolling and noise reduction must behave exactly as they do today.

The playback read in `PlayBufferCallback` fetches `owner.ringBuffer` into a `BufferHolder` local, takes its `buffer` into `buf`, and then copies `bytes` into `size`. `size` is not changed afterwards, and neither is `bytes` in the lines I am touching. Every check and update uses `size`: the `buf.count < size` gate, the wrap test against `buf.capacity`, the `wrapped` computation, the non-wrapping `copyBytes` call, the non-wrapping `readPos` update and the `count` decrement. So `size` is a second name for `bytes`. The holder local is read once and used once. The scroll code declares `float depth = 0` only to cast it to int for `scrollTo`. `RecWriteCallback.onData` has the same holder-then-buffer pair. `NoiseReductionTask` aliases `leftBuffer` and `rightBuffer` as `lBuf` and `rBuf` and never reassigns them. `OutputBinder`'s constructor builds a `ReentrantLock` and a 16384-byte `ByteBuffer` as locals.

I plan to use the real names directly. I will read `owner.ringBuffer.buffer` in one expression in both callbacks, use `bytes` throughout the read path, pass a literal 0 as the scroll y, and use `leftBuffer` and `rightBuffer` in the split, denoise and interleave steps. The field is still read once, so there is no new race with the recording side. The lock and unlock around the `readPos` and `count` changes stay exactly where they are. I will also update the comments that name `size` or `lBuf`/`rBuf`, including the worked example, so that it reads "bytes 4096". An alternative is to keep the aliases and give them better names, but they add nothing. Keeping two names for one value only invites them to drift apart.

In `OutputBinder`, I need to confirm that the anonymous `Handler.Callback` never captures `recLock` or `sampleBuffer` before deleting them. If it does, the build will fail and I will find out right away. Once the aliases and locals are gone, the `BufferHolder` import in both callbacks and the `ByteBuffer` and `ReentrantLock` imports in the service become unused and should be dropped.

The behaviour should not change, so tests should pin the current results. A fill shorter than `bytes` must leave the ring untouched and report nothing taken. The wrap case from the comment must work: capacity 8192, `readPos` 6144 and a 4096-byte request should copy 2048 bytes from the tail and 2048 from index 0, leave `readPos` at 2048, and reduce `count` by 4096. A non-wrapping read must advance `readPos` by `bytes`. Auto-scroll must still scroll with y 0. Noise reduction must produce byte-identical interleaved output for a known stereo input.